The notepad screen fragment is out of step with the rest of the presentation layer, which now uses Toothpick, Timber and the intent and error method names the views are expected to implement. It calls adapter and logger methods that don't exist under those names. It treats the compute check on a task as a property. It reports errors under an old callback name. The fragment should build and behave as before against these APIs. Separately, the list's scroll position is lost when state is saved while the fragment's view is destroyed, for example on the back stack. It should survive that case.

Right now the fragment implements NotepadView directly. It registers its click handler through fastAdapter.a and logs state through Timber.tag(logTag).a. It overrides onError(code, message). In the favorites branch it reads isCompute as a property and builds TaskOutputBundle with named arguments. Several of these names don't line up with what the rest of the layer now exposes. The profile fragment has already moved to Timber's d, to showHttpError(code, body) and to intents like firstLoadIntent and retryIntent. So I'm bringing the notepad fragment onto the same calls: withOnClickListener for clicks, d for logging, showHttpError for the 401-versus-generic error handling, and isCompute() as a call. I'm switching TaskOutputBundle to positional arguments in the order response, title, key. That bundle is probably a Java class, and Kotlin can't use named arguments on Java constructors. I need to check that the order matches its constructor.

For the intents, the fragment keeps its streams as properties. Rather than writing five one-line overrides that just return them, I'm implementing a small interface that extends NotepadView. It declares the five stream properties and maps firstLoadIntent, retryIntent, clearHistoryIntent, refreshIntent and removeFavoriteIntent onto them. The fragment then only has to supply initialLoad, retryClicks, clearHistoryClicks, resumeEvents and removeFavoriteClicks. I still need to confirm it has properties with exactly those names and types, with the removal stream carrying RemoveFavoriteIntentData.

The saved-state bug is separate. onSaveInstanceState reads rv?.layoutManager?.onSaveInstanceState(). When the fragment is on the back stack its view is gone, so rv resolves to null and a null parcelable gets stored, overwriting whatever scroll state we had. I'll branch on whether view is null. With a live view I save the layout manager's state. Otherwise I fall back to recyclerState, which is probably the state kept from the last restore, so a second save with no view doesn't lose the position.

Tests should cover saving state with a live view and with a destroyed view, and check that the second case still writes the previous recyclerState under "recycler state". They should also check that a 401 from showHttpError navigates to RegistrationScreen, and that a favorite click routes to task input when isCompute() is true and to task output otherwise.